The track list row renderer still points at the old StateHolder location and implements QuadFunction, which the lazy list item machinery no longer uses. It needs to compile and plug in like the other list item content classes, so that track rows render again.

TrackItemRenderer extends LambdaBase and implements QuadFunction while importing StateHolder from the plain state package. Elsewhere, in OfflineStateUpdater, the StateHolder import now comes from app.ui.state. The new MediaItemContent, which serves the same role for tracks, playlists, albums and artists, implements D3.g_2 with a four-argument c(scope, index, composer, flags). So the renderer is out of step on two points: the holder's package and the item-content interface it claims to implement.

I'll switch the import to app.ui.state.StateHolder and change the implemented interface to D3.g_2. The latter probably means the renderer's four-argument entry point has to match what D3.g_2 declares, which still needs a look, and the name is unclear. LambdaBase stays the superclass rather than adopting E3.m_2 as MediaItemContent does, so I change no more than needed. A test should render a track row by index and confirm its play, favourite, dislike, add-to-playlist, track and artist actions still fire.